The news detail screen sends users to other screens (the comment list, a single comment thread, related and topic articles, a reporter's media page, login) through a routing helper that the other detail screens do not share in the same form. Across the detail screens the same action goes by several different names, so it is hard to tell whether two screens really navigate the same way. The news detail screen should use the app's common navigation entry points, so that every detail screen opens these destinations through one consistent set of calls. What the user sees should not change.

Right now this activity imports `core.util.AppRouter` and calls five of its methods. The comment action calls `openNewsComments` with the action bean, the activity and `buildPageInfo()`. Topic and related item clicks call `openNews`. A comment click calls `openNewsCommentDetail`. A reporter click calls `openMediaDetailById` only when `getReporterMediaId()` is not empty. The not-logged-in branch calls `openLogin`. The sibling detail activities use the same class with different names for the same destinations: `toLogin` and `openLogin`, `openNews`, `openNewsDetail` and `toNewsDetail`, `openMediaDetailById` and `toMediaHome`. That naming drift is the real problem. Nobody can tell at a glance whether "open login" in one screen and "to login" in another end up in the same place.

I am moving every call site onto `core.utils.ARouterUtils` and its one vocabulary: `startNormalComment`, `startNormalCommentDetail`, `startDetailActivity`, `startMediaDetailActivity` and `startLoginActivity`. The other option would be to keep `AppRouter` and make its aliases agree. That would leave two routing helpers, and callers could keep drifting. Pointing every screen at the single helper removes that choice. The arguments stay exactly the same, so this is a rename at the call sites and nothing about behaviour should move. I still need to check that each `ARouterUtils` method builds the same route and extras as the `AppRouter` method it replaces. In particular, the comment list must still get the comment total that was just set on `actionBean`.

A few details must survive the swap. The related-content listener sets `setPageInfoBean(buildPageInfo())` on the item before opening it, and the topic listener does not. I am keeping that difference as it is, not widening or narrowing it. The empty-media-id guard on reporters stays in place, so a reporter without an id still does nothing. The login call stays in the `else` of the comment-browse branch, after the statistics report that runs only in the logged-in path. Both comment methods keep receiving `buildPageInfo()`, so the comment screens still get their source page for reporting.

The same replacement has to happen in the video, media video and media news detail activities. The news and media comment paths use different helpers there: `startNormalCommentDetail` and `startMediaCommentDetail`. In the media video screen, `AppRouter.needLogin()` becomes a login check inside an early return, and that one deserves a careful look at its meaning. After that I will search the project for remaining `AppRouter` references before deciding whether the class can go.

A test for this screen should pin down where each click lands and what it carries. The comment button should reach the news comment list with the article's total and page info. A comment item should open the comment detail. Related and topic items should open the article detail, and only the related item should carry page info. A reporter with an id should open the media page, and one without an id should do nothing. A logged-out user should land on login.